The listeners read their activity's placeholder static under inconsistent, unclear names. Some use `classInit`, others use `H`. The name says nothing about what the value is. We want every activity's default-value constant exposed under one clear, uniform name, so the click listeners read consistently and are easier to maintain.

Right now each branch of this multimeter listener's onClick reads `Second7Activity.classInit` into a local `i` that is never used, then null-checks the activity. The same pattern appears across the other listeners, but the name varies. Some read `classInit`, others `H`, and neither name says what the field holds. Newly added activities already declare `public static final int DEFAULT_VALUE = 0`. That is the convention I'm standardising on.

I'm renaming the reference rather than deleting the dead read, because this is a naming cleanup and I don't want to change listener structure at the same time. Every activity whose old field is referenced needs its declaration renamed as well, Second7Activity among them. I'll search the project for any remaining `classInit` or `H` reads so none are missed. Behaviour stays identical, so the test only needs to confirm it compiles and that both toast and link branches still fire.